Purchase tests always buy an adult ticket. The child fare is never exercised, so nothing shows whether choosing a child in the passenger step produces a child ticket at the child price. The payment-screen test should buy a child ticket and check both the passenger and the price.

Today toPaymentScreen in PurchaseTestBase clicks through Ticket kaufen, Einzelfahrt, Stadtgebiet Talbach, Erwachsener and 2. Klasse. It then waits for the PaymentSelectionFragment and for "2,80" to appear. Both the passenger and the price are fixed, so no test can take another passenger type. I'll add an overload that takes the passenger label and the expected price. The no-argument version will delegate with Erwachsener and 2,80, so existing callers are unaffected. The price wait's description should include the price and the current screenTexts, so a wrong fare is readable in a failure.

Exercising the child path probably exposes a bug in FilteredSelectFragment.selectItem. setBitIndex appears to write only the bits, and the chosen passenger's count is never set to 1. The fix is to call ticket.hasValue(selectionType) after setBitIndex; that edit belongs to the fragment, not this base class. The Monheim-pass test should then choose "Kind (6-14 Jahre)" at 1,70. It should assert that the payment screen shows the child label. It should also assert that the stored ticket lists "1 Kind (6-14 Jahre)" together with "1,70 EUR".